On the private messages screen, a request that errors or fails leaves the loading indicator up and the list's pull-to-refresh spinner running indefinitely. Any outcome of the request should clear both, so users are not stuck looking at a spinner.

In getprivateMessageList, showLoading() runs before mAbHttpUtil.get, and a comment already admits that on these paths only onSuccess dismisses the loading view. The onError and onFailure callbacks are empty. A server error or network failure therefore never hides the loading view and never stops the refresh state on myOrdersListView. Probably onSuccess already calls stopRefresh, since the list uses it. That part of onSuccess still needs a look.

The fix is to call myOrdersListView.stopRefresh() and dismissLoading() in both onError and onFailure, and to update the comment so it says the view is dismissed on success, error and failure. A shared finish-style hook would be tidier, but I can't confirm the listener offers one, so direct calls are the contained option. A test should simulate an error response and a failure and check that the loading view is gone and the list is no longer refreshing.